The card type list screen no longer fits the card-types use case. The action that loads card types for a program still calls the use case as if it were a plain function, and it passes the success payload straight into the list state. Loading should go through the use case's current query entry point, so the screen fills its list again.

Today GetCardTypeAction reads viewModel.args?.cardProgramId. It launches in viewModelScope and invokes viewModel.cardTypesUseCase(programId.name) directly. It then collects the resource flow. On Loading it posts an empty content event. On Success it sets contentState, puts result.data into cardTypeListState and clears errorState. The use case now exposes a named queryCard method instead of being invoked directly. The retry action is being moved to queryCard as well. I'll call queryCard(programId.name) here too, so both paths use the same entry point.

The success payload probably isn't typed precisely enough to assign to cardTypeListState. The retry action casts response.data to BfsCardTypesResponse. I'll do the same cast here and import the type, rather than change the flow's typing right now. If the payload is not that type, the cast throws. The fragment will now run GetCardTypeAction instead of assigning the list itself, so this action is the one load path. A test should check that a successful query fills cardTypeListState and clears errorState.